When an EPUB's image slider points to a picture that is not actually inside the book archive, reading should carry on. The reader should draw that slide as an empty frame and let the user turn onto and past the page as usual, rather than failing on it. Damaged or incomplete books are common, and one missing image should not stop someone from reading the rest.

The slider's pages load each picture from the book archive by its entry name. My guess is that the current path assumes the entry exists and that the decoded image is non-null. A missing picture then probably surfaces as an exception or a null bitmap while the slider page is being drawn, which would break the page turn. I still need to confirm exactly where that lookup happens. I'd rather have the missing picture yield an empty frame than drop the slide. Dropping it would shift the slide positions against their captions and change the slider's child count, and the existing caption test walks those children to read their captions. An empty frame keeps the structure intact and only loses the pixels.

For the test I don't want a new fixture checked in. Instead I build one at run time: I copy the bundled demo.epub entry by entry through ZipFile and ZipOutputStream, skip any entry whose name ends with pic1.png, and read the bytes with Encrypt.StreamToBytes. I write the copy as missing.epub next to the sample. The test then opens it with the same options helper the other tests use and turns one page so the slider's page gets drawn. The thing to pin down is that the reader survives that draw, so I assert that the current page number is 2.